The same wait, for the card list's first row to finish drawing its card art, is copied by hand into several tests: the start-screen test, the settings/ads test and the card-list test. It should be one shared check, so a fix to what "drawn" means lands everywhere at once.

Right now the start-screen test waits on a long inline condition. It checks that the list has children, that the first child has a card_maker_art view, and that this view's drawable is non-null, casting to a fully qualified android.widget.ImageView. SettingsAdsTest and CardListTest repeat the same condition, with their own ImageView imports. CardListTest also requires that the row has no pending layout. The condition exists because a rebind empties the row until its card is drawn again. So every copy carries that same subtle reason, and it has to stay in sync.

I'll add a protected static firstCardDrawn(RecyclerView) to the AppTest base class. It looks up card_maker_art only when there is a first child. It keeps the same null checks and moves the rebind comment into its javadoc. Each caller then waits on it, and CardListTest still adds its own isLayoutRequested check on top. The now-unused ImageView imports go away. The tests' behaviour should stay the same, since the predicate is unchanged.